The main activity crashes or misbehaves in several places where it makes unstated assumptions. After a permission prompt, the result handler assumes the granted map lines up with a fixed permission array, so permissions get misread. Work-order creation crashes when the server returns an error or an empty body, and it silently hangs on network failure. A work order type lookup crashes on short reference codes. The pincode check crashes when no company is stored. A single long word can wrap badly in the text layout, and the first fragment may never be shown. These should all be fixed so the app stays stable.

The permission result callback gets a map from permission name to granted flag. It copies only the values into `permissionList` and then, for each index, looks up a name from `permissionsApi33`, `permissionsApi31` or `locationPermissions`, depending on the SDK level. That assumes the map keeps the same order and size as the array that was requested. A map gives no such promise, and the request may not even have used that array. The fix is to take the names from `isGranted.keySet()` in the same way the values are taken, and to index into that list. Then the name and its result always come from the same source. The three SDK branches now have identical bodies. I keep them as separate branches anyway, so the change stays small and it is clear that only the source of the names changed.

Work-order creation calls `response.body().getId()` directly. On an HTTP error the body is null, and that throws. `onFailure` is empty, so the user is left on a screen that never moves on. I check both `isSuccessful()` and whether the body is non-null before calling `callback.onCreate`. Otherwise I show `error_unspecified`, set `RESULT_CANCELED` with the current intent, and finish. In `onFailure` I use `ApiErrorHandler.isNetworkAvailable` to choose between `error_no_connectivity` and `error_unspecified`, then cancel and finish the same way. Finishing with a cancelled result matches how a caller would read an aborted flow. The caller's result handling probably still needs a look to confirm that it treats `RESULT_CANCELED` correctly.

The work order type search calls `Refint.substring(0, 3)`, which throws when the reference is shorter than three characters. Capping the end at `Math.min(3, Refint.length())` keeps the lookup on a prefix and accepts short codes. An empty `Refint` then searches with an empty string. That is a different matter, and I leave it as it is.

In the text layout routine, when a word pushes `currentLineWidth` past `viewWidth`, `ellipsizeText` may return null, and the code then starts a new line. If the word is the only thing on the line, meaning `currentLineWidth == wordWidth`, a new line does not help, because the word is just as wide there. So in that case I fall back to the original `words[i]` and let it overflow, rather than emitting empty lines.

In the fragment navigation method, one branch hides the current content and adds the next fragment to the back stack. When that condition is false, nothing is added at all, so the first fragment never shows. Adding an else branch that adds `nextFragment` with the "ROOT_FRAGMENT" tag, onto the back stack under that same name, fixes that. Whether any other code pops back to that name still needs checking.

The pincode condition calls `UserUtils.findCompany(this).getSetting_pincodeactive()` even when no company is stored. Because `&&` binds tighter than `||`, I put a `findCompany(this) != null` check first in the second clause, and the evaluation stops there when it is null. Tests should cover these cases: a permission map whose order differs from the array, a creation response with an error code and with a null body, network failure with and without connectivity, a `Refint` of one or two characters, a single word wider than the view, navigation when nothing is loaded yet, and the settings path with no company stored.